Both the style model manager and the style hair manager have to cast every service they get from ServiceFactory to NetworkTelririx by hand. They also carry dead code: a totalCount counter that is decremented but never read, and a body.contentLength() call whose result is thrown away. This produces unchecked-cast and unused-value warnings. The wanted outcome is typed service creation with no casts and no dead statements, while download and write behaviour stays exactly as it is.

Right now StyleModelManager builds its list service and its download service with a raw `new ServiceFactory()` and then casts the result to NetworkTelririx. StyleHairManager does the same in fetchStyleHair and in its download path. Since ServiceFactory is probably being made generic over the service type, I can write `new ServiceFactory<NetworkTelririx>()` and let createService and createDownloadService return the right type. The casts can then go. I'm not keeping a raw factory with an unchecked cast, because a raw factory hides type mismatches until runtime. Other places that construct ServiceFactory still need a look, since the factory's signature changes under them.

In onDownloadSuccess, totalCount starts at result.size() and is decremented once per item, but nothing ever reads it. I'm removing it. That leaves the loop that ANDs each writeFile result into written. In writeFile, body.contentLength() is called as a bare statement and its value is discarded, so it goes too. The try-with-resources read loop stays untouched. A test should check two things. First, a batch of ResponseBody pairs is written to disk and the callback gets true. Second, a single failed write still makes written false. The same checks apply to the hair manager's copy.